The coordinate-update map screen behaves unreliably. Dragging or zooming the marker makes the animation jump or stop early. The saved coordinates and address list do not always follow the new position. A second save can convert coordinates twice. A loading spinner stays on screen when there is no network. GPS positions read by the periodic timers go stale. Timers and the geocoder keep running after the screen closes. The marker should animate smoothly from where it last was. The stored position and address list should always match the marker. The screen should clean up fully on exit and resume the map properly.

The marker animation is driven by a `java.util.Timer` whose task posts twelve handler messages 50 ms apart, using `mg.arg1` as the step index. All three places that start this animation share the field `rnum` as the counter. Each task cancels itself through the field `timer`. When a new animation starts before the previous one finishes, the old task can still be running. It increments the same `rnum`, resets it to zero, and may cancel the new `timer` instead of its own. On top of that, `setPoints(oldov, centerPoint, 10)` interpolates from `oldov`, but the zoom and `num > 0` branches never move `oldov` forward. Each animation therefore starts from a stale origin. I will give every task its own `step` counter and capture its own timer in a final local. That way a task can only cancel itself. I will also set `oldov = centerPoint` right after computing the interpolation list.

In the zoom-changed branch the marker moves, but `latitude`, `longitude` and the reverse geocode are never refreshed there. The other path probably does refresh them further down. I will set the coordinates from `centerPoint`, set `ISGPS = true`, and call `geocoder.reverseGeoCode` so the address list follows the marker. When saving, the code converts `latitude`/`longitude` from BD-09 to WGS-84 in place. It probably does this based on `ISGPS`, but I still need to check that condition. If the flag is left set, a second save converts already-converted values. So I will clear `ISGPS` right after the conversion.

The save handler calls `ProgressUtil.show` after the network check, even when it fell into the no-network branch and launched `NetworkPromptActivity`. Nothing dismisses the spinner in that case, so I will show it only after the `CurrencyTask` is started. Separately, the non-Baidu location branch assigns the activity-level `intent` field to start `GoogleLocationService`. That overwrites whatever that field holds for other uses, so a local variable is the cleaner choice.

`G_longitude` and `G_latitude` are read from preferences once during setup. The `onTick` callbacks of `aCountDownTimer` and `aCountDownTimer1` then keep checking those same values. The location service probably writes fresh values to preferences over time, so the ticks act on old data. I will re-read both keys at the start of each tick. Two preference reads every 5 seconds are cheap, and they avoid wiring a callback from the service.

For lifecycle, `onDestroy` only removes the activity and destroys the map view. `aCountDownTimer1` runs for up to eight hours, and the animation timer may also still be going. Both keep posting to `handler` after the activity is gone. I will cancel both countdown timers and the animation timer, and clear pending handler messages. I will also destroy `geocoder` before `mapView.onDestroy()`. `onResume` never forwards to `mapView.onResume()`, which the map view expects, so I will add that. In the geocode result, the adapter is created only on one branch. When that branch is skipped, the list keeps old results. Adding an `else` that calls `adapter.setListMap(poiinfo, mmlx)` refreshes it. That method must exist on `UpdateMapGeoCode` and call `notifyDataSetChanged`, which still needs a look.

Tests should pin down several things. Starting a second animation mid-flight must produce twelve steps for the new one and never cancel it early. A second animation must begin at the previous end point. Zooming must update the stored coordinates and the address list. Saving twice must not convert coordinates twice. Saving offline must leave no spinner. Finishing the activity must stop all further handler messages and timer ticks.